When a birthday SMS can't be sent from SchComposeBirthdaySMS, for example because the session holds no gateway URL, the screen still reports it as sent and closes. The user loses the message and believes it went out. A failed send should show "SMS faild, please try again." and keep the compose screen open so the user can retry.

Today SchComposeBirthdaySMS treats the send as successful whether or not it actually worked. When the session has no gateway URL, nothing can reach the gateway, yet the user gets the success path and the activity finishes. The cause is probably that the success branch runs regardless of the request's outcome, or that a missing URL or exception is swallowed and not turned into a failure. The fix is to decide success from the real result. On failure, the screen should show the existing failure toast text and skip finish(). Other screens in this set get similar fixes, so the send code shared with SchTchSendBirthdaySMS probably needs a look too.

For the test, I sign in as the school user without setting a gateway, start the compose screen with a Phone extra, type a message and press btnSMSsend. I check that the latest toast reads exactly "SMS faild, please try again." and that the activity is not finishing. The existing successful-send test must keep passing.